The camera callback executor wrappers store the wrapped callback in fields with one-letter names like `a` and `b`, and they reach the per-API-level helpers through `$`-joined classes with one-letter methods. This makes dispatch hard to read and trace. Every dispatcher should use descriptive names for these, with no change in behaviour.

This runnable switches on `f` and forwards to `g.a`. Case 0 goes to onActive, 1 to onClosed, 3 to onConfigured and 4 to onReady. Case 2 goes through `ApiCompat$Api26Impl.b`, and any other value goes to onConfigureFailed. The name `a` tells a reader nothing, and `b` hides that it stands for the capture-queue-empty callback. So I'm switching to `g.mWrappedCallback` and `ApiCompat.Api26Impl.onCaptureQueueEmpty`. The switch arms, their order and the default stay exactly as they are.

The field and helper renames have to land in the wrapper and ApiCompat classes too. Every sibling runnable needs the same update: the device, capture, availability, surface-prepared, buffer-lost and access-priorities dispatchers. Otherwise the build breaks. The availability wrapper used `b` rather than `a`, so I need to check each wrapper's field on its own and not rename blindly. A test should confirm that each `f` value still reaches the same callback method with the same session argument, including the default branch.